In the patent mall search filter, ticking the negotiated-price choice (面议) only empties the two price fields. The search then behaves as if no price filter were set. Choosing 面议 should actually restrict results to patents priced for negotiation, and a test should cover this.

In the click handler for cbt_discuss_personally, NewPatentMallSearchActivity sets etStartPrice and etEndPrice to the empty string, then checks the box again, then calls getGroupNum. An empty range probably means "any price" to the query, so 面议 filters nothing. The backend probably expects negotiated price as the range 0 to 0. I'll set both fields to "0" instead of empty and keep everything else as it is. Setting the text still fires the price watchers, which uncheck the box, so the box must still be checked after the prices are set. I'll also update the comment near the watchers so it says the prices are set to 0 rather than cleared.

A test in MallTest should pin this behaviour down. It opens the search with "All" and confirms three results first. Then it opens the filter drawer, clicks 面议, confirms, and waits for rl_null_layout to become visible, since none of the test patents is priced for negotiation.